The insurance screen no longer builds. The view model, the shared list item and the vehicle selection component it relies on have all been reworked. This screen still uses the old forms: it reads data as properties, expects a mutable payment-method list, builds integer year items and passes the old vehicle flag. The screen should compile against the current APIs and keep working as before: same loader behaviour, year picker, payment methods and vehicle component.

Right now the activity observes `viewModel.insuranceCompanies`. It reads `viewModel.paymentMethods` on a background thread and hands it as a `MutableList<PaymentMethod>` to `loadPaymentMethods` on the UI thread. It fills the year adapter with `GeneralItem<Int>` entries carrying `resource = y`, and calls `componentVehicle.initComponent` with `isNewCar`. The shared APIs now work differently, and other screens such as the splash and installment screens are being moved the same way. The view model exposes the insurance companies and payment methods through `get…()` accessors. `GeneralItem` for the year picker should be `GeneralItem<String>` with a `label`. The component's flag is now `isChooseGeneration`. I will update the call sites to match rather than add compatibility aliases in the shared code, because every caller is moving together. `loadPaymentMethods` only reads the list, so taking a read-only `List` is enough. The thread hop stays as it is. Views are still touched only inside `runOnUiThread`, and an empty list still shows the error toast.

Some things need a look. The year item no longer carries `resource`, so any click handler that reads it back must use `id` or `label` instead, and its type check should expect `GeneralItem<String>`. I also want to confirm that `getInsuranceCompanies()` behaves well when observed once here, in case it starts a fresh request per call. A test should check three things. Each year item has an `id` equal to the year and a `label` equal to its text. An empty payment list gives the toast. The vehicle flag is true exactly when `currentCategoryId` equals `MainApplication.newCategoryId`.